The observer interface uses misleading method names. Subscribing to a command is called onCommandCancelled, and sending one is called onCommandFinished or onCommandWithArg. That makes views such as the play-time info view hard to read and easy to misuse. The names should say what each method actually does, across every implementer.

Right now PlayTimeInfoView subscribes to commands 1, 6, 19, 18, 20 and 10 by calling onCommandCancelled. Its onCommandData starts by calling ObserverHelper.notifyEmpty. In BeatContainerLayout, onCommandCancelled actually forwards to ObserverHelper.registerCommandObserver. So the call reads as a cancellation callback but really registers an observer. The other interface methods are named just as badly: onBeat registers an observer, onCommandFinished and onCommandWithArg send commands, and onCommandScheduled starts a countdown. I'll rename them to registerObserver, registerCommandObserver, sendCommand (both the two- and three-argument forms) and sendCommandDelayed. The ObserverHelper calls become sendCommand and ignoreCommand, replacing notifyObserver and notifyEmpty.

Renaming only in this view isn't enough. The interface, ObserverHelper and every implementer have to move together. That includes ImmersiveActivity, BeatContainerLayout, ClockTask, PresetItemButton, BeatScheduler and probably others, or nothing compiles. onCommandData keeps its name because it really is the receive callback. Behaviour should stay the same: the same command codes are registered, and the switch logic is untouched. A test should confirm this view still receives command 20 when ClockTask broadcasts it.